The loading screen's paint code passes raw integers for image and text anchors and for font face, style and size. A comment is needed to explain them. Readers have to decode these numbers by hand, and they can drift from what the comment says. The wanted outcome is that the drawing calls read clearly without that comment.

In LoadingScreen's paint, the background image is drawn at (0, -5) with anchor 20. The "Loading..." label is drawn with anchor 17 and a font built from Font.getFont(0, 1, 8). A comment says 17 is HCENTER | TOP and that the font is system, bold, small. Per the MIDP spec, 20 is TOP | LEFT, 17 is HCENTER | TOP, and 0, 1 and 8 are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Spelling these with the named Graphics and Font constants makes the comment unnecessary, so I drop it.

The values are the same integers, so rendering should not change: same positions, same font. The progress bar fills and colours stay as they are. A screenshot comparison of the loading screen before and after would pin that down. The same literal-to-constant cleanup is being applied to TextScreen and ListScreen, for anchors, fonts and game actions, so this file should follow suit for consistency.